The file list screen has several local names that mislead anyone reading it. The view behind the sort button is called as if it were about "short". The per-file options dialog is named like a dialog builder even though it is the dialog itself. The file used when setting a ringtone is a single letter. These names slow down review of a long, callback-heavy method and invite mistakes when someone edits it. The names should say what each thing is, and nothing the user sees or does should change.

In the setup code of ListFileActivity, the view looked up by R.id.tv_sort is stored in a local called btnShort and is then given sortMenuListener. The name is a slip: the button sorts, and both the resource id and the listener say so. Renaming it to btnSort brings all three into line. The local is only used to attach the listener, so this is a two-line rename.

The bigger problem is in showItemOptionsDialog. It creates a plain Dialog, removes the title, makes the background transparent and sets the content view, but the variable is called builder. In Android code that name strongly suggests an AlertDialog.Builder, which has a different lifecycle and different methods. Every listener in the method captures this variable to dismiss the dialog: the remove, rename, delete, detail, play, share, cut and set-ringtone actions all do so, and the final show sits inside a try/catch that ignores the exception. A reader moving through those anonymous classes has to keep reminding themselves that builder is the live dialog. I will call it optionsDialog. That fits the method's own doc comment, and it reads clearly next to dialog_detail, the second dialog opened from the detail action.

Inside the ringtone handler, k holds the File built from selectedFilePath. It is used for the absolute path in the MediaStore DATA column, for the title and size, for the content URI lookup, and for the delete-before-insert that keeps one row per path. Calling it ringtoneFile makes that block easier to follow. Nothing about the values written, the delete selection or the insert changes.

I am keeping this to renames and not reworking the method. One could turn the options dialog into an AlertDialog.Builder flow or split each action into its own method, but that would change how the dialog is built and shown and would mix a behaviour change into a readability fix. The other odd names in the method, such as view_detail and dialog_detail, are less misleading, and I am leaving them for now to keep the scope tight. Similar naming cleanups go along with this in RecordServiceWAV, PermutationRound and FilePlayActivity. They are independent and also change no behaviour.

The main risk with a rename inside nested anonymous classes is a collision or a missed reference. optionsDialog must not shadow a field or another local in the activity. I still need to check that no field already has that name, and the same goes for ringtoneFile inside the click handler. Every dismiss call has to point to the new name; a missed one would not compile, so the compiler covers that fully. The handlers still read selectedFilePath, captured when the dialog opens, and position, exactly as before. The dialog detail block keeps its own dialog_detail variable, which is separate from the outer dialog.

Since nothing should change in behaviour, a clean build is the main check. A quick manual pass through the options dialog should confirm that each action still closes it: rename, delete, details, play, share, cut and set as ringtone. The sort button should still open the sort menu. If there is an instrumented test around the file list, it should still pass unchanged. I do not expect to write a new test for a pure rename.